The bidding tests still reach past the test helper and call the emulator's wait directly, even though every other step in them already goes through the game helper. The wider suite mixes the two entry points in the same way, so tests read unevenly and depend on two layers. All waiting in this file should go through the single game-level helper, and the tests should behave exactly as before.

In this file, almost every step already goes through Game: waitState, press, get, state and table. The only exceptions are three waits that call Emu.waitFor directly. They are the wait for the player's turn to bid (state 7, bidder 0, turnDone false), the wait for a redeal (state 6), and the wait for the bottom cards (state 8). Other tests are being moved the same way. Some replace Table and Emu calls wholesale, and some change only their Emu.waitFor and Emu.display calls to Game ones. So the goal is one facade. Tests should not need to know about the emulator layer underneath.

The simplest step is to keep each label and predicate exactly as it is and only change the receiver to Game.waitFor. That assumes Game exposes waitFor with the same description-and-condition shape and the same timeout behaviour, which I still need to check. I am not changing any predicate or assertion. The redeal message check, the landlord being seat 2, the base score of 3, and the count of the remaining bid queue all stay the same. If this works, the test outcomes should not change. Once every caller has moved, I should look at whether the Emu import in this file is still used.